Scanning a space QR code crashes the app whenever the URL is not a plain `.../<number>`, for example when it has a trailing slash, a query string, a fragment or a non-numeric last segment. The scan should still succeed and go back to the main screen in those cases.

In `QRCodeScannerViewModel`, after a successful response, I take the space id from the scanned `url` by cutting everything after the last '/' and calling `toInt()`. That only works for URLs that end exactly in digits. A trailing slash leaves an empty string, and "?ref=x" or "#top" get folded into the number, so `toInt()` throws a NumberFormatException. The registration lookup and `navigateToScreen(R.id.Main)` never run.

I'll strip the query and the fragment, trim trailing slashes, take the last segment, and parse it with `toIntOrNull`. I could put a try/catch around `toInt()`, but that would still reject perfectly good URLs like ".../42/", so the input needs cleaning either way. If the id can't be parsed, `selectedRegistration` should be null. The nearby comment says the activity already handles null by passing it to `cancelReminder`, so that path probably needs nothing new, though I'll confirm. Tests should check that ".../42", ".../42/", ".../42?x=1" and ".../42#a" all find id 42, and that a non-numeric segment gives null instead of crashing.